The mapping wrapper in case 0 builds its read-only snapshot from a class named ReadOnlySnapshot2. The wanted outcome is that it builds the standard read-only snapshot from the Compose runtime snapshots package, so the snapshot machinery works with one consistent type instead of a stray duplicate.

In case 0, MappingWrapper takes a value j from the counter hdb.e, advances that counter, and returns a new ReadOnlySnapshot2 made from j, cdbVar and this.delegate. The odd name is unclear. It probably points to a duplicate or leftover class rather than the real ReadonlySnapshot in androidx.compose.runtime.snapshots, where SnapshotIdSet is already imported from. I will construct ReadonlySnapshot instead and add its import. The arguments and the counter logic stay exactly as they are. Keeping a second class alive beside the real one would split the snapshot hierarchy.

I still need to confirm that ReadonlySnapshot has a constructor taking these three argument types in this order. I also need to find the other places that use ReadOnlySnapshot2 and move them over too, probably in the other changed files. A test should check that case 0 returns a ReadonlySnapshot whose id is the pre-increment counter value and that hdb.e goes up by one.